The encounters test makes Ann and Bea look like users who have posted a bubble by writing bare ganging records straight into the stub store. Those records carry only an id, a uid and a time: no bubble text. The users also have no avatar. The test should set these users up the way a real publish would, with their own text and a picture, so it checks encounters against realistic data.

Right now the test takes the store lock and, for ann and bea, builds a Store.Ganging by hand. It fills in only id (from s.nextId()), uid and time, appends it to s.gangings and sets isAuth to 1. That setup copies the backend's bookkeeping instead of publishing. Any field the real publish fills in is missing, and whatever the encounters list reads beyond those three fields is probably empty. It also repeats logic that a launch-step helper in LaunchSteps is meant to hold.

So for each user I keep a short synchronized block on AppRun.backend().store(), but only to set isAuth = 1 and give them an avatar path built from their uid. Then, outside the lock, I call LaunchSteps.publishBubble with the text "<nickname>'s corner". I keep that call outside the lock because it probably goes through the backend or takes the store lock itself, and holding the lock across it could block or nest.

The groups and the rest of the scenario stay as they are. The test should still pin down that Cy, standing at the same spot, sees both users among his encounters.